The interstitial loading screen works, but its code is hard to follow. The ad-blocker check and the connectivity watcher are reached through cryptic helpers (a_2, b_2), and one call name means both "start watching" and "stop watching". The screen also still imports AppCompatActivity from the old support library. We want self-explanatory helpers and AndroidX, with the screen behaving exactly as it does now.

Today LoadInterstitialActivity starts with new a_2().a(listener). That is the ad-blocker check: when it finds a blocker, the app starts without an ad. In onResume the activity gets a BroadcastReceiver from b_2.a(this, listener) and keeps it in check_internet_receiver. In onPause it hands that receiver back to b_2.a(this, receiver), which is an overload of the same name doing the opposite job. Nothing in these names tells a reader what runs. I am replacing the connectivity helper with InternetChecker, which has separate register and unregister methods. register keeps the application context, listens for CONNECTIVITY_ACTION and runs one CheckInternet per broadcast. I am also calling the ad-blocker check as new CheckAdsBlocker().execute(listener). I am not wrapping the helpers again, because plain names are enough. The AppCompatActivity import moves to androidx.appcompat, which probably means Gradle dependencies and other imports in the project need the same switch. That still needs a look.

The listener callbacks, the WeakReference to the activity and the null check before unregistering all stay as they are. The null guard matters because unregistering a receiver that was never registered throws. A test should pin down that register returns a receiver already registered for connectivity changes, that the sticky broadcast triggers one internet check, and that unregister removes the receiver across a pause/resume cycle.